The track-lock state and the track-order counter have misleading names. The per-track boolean array is called "unlocks", but a true entry means the track is locked. The counter is called "pendingAction", but its own comment says it tracks progress through the track order, raised by a first place and saved with the game. Anyone reading the save code, the unlock cheat or the tests has to reverse the meaning in their head, and that invites bugs. I want both fields named for what they hold. Behaviour must not change, and existing save records must stay readable.

Right now `Config.unlocks` is a boolean per track where true means locked. `GameMenu.isLocked(index)` simply returns `unlocks[index]`. `resetSave` sets every entry to true and then clears the one at `Config.levelTracks[0]`, so only the first track is open. The cheat in `GameMenu` sets every entry to false to open everything. `GameMenu.pendingAction` is an int whose comment already calls it "Progress through the track order". A first place raises it, and `saveGame` writes it and `loadSave` reads it after the lock booleans. The behaviour is consistent. The names are the problem: "unlocks" reads as the opposite of what true means, and "pendingAction" suggests a queued menu command rather than a progress counter.

I could flip the array's meaning instead, so that true means unlocked. That would change every byte the save writes for these entries. The save test checks bytes 5 to 7 as {0, 1, 1}, and old records would load as the inverse. Every caller would also need its logic inverted. I could also hide the field behind `isLocked`/`setLocked` everywhere, but the save loop, the reset, the cheat and the quick race's `RaceScreen.pickUnlocked(...)` all touch the array directly. A pure rename to names that say "locked per track" and "progress through the track order" keeps the record layout byte-for-byte identical and needs no logic change.

Because only identifiers change, the record order stays as `loadSave`'s comment describes: int progress, boolean vibration, one boolean per lock entry, then the int progress counter. The warning that a record written with a different array length shifts every later field still holds, so I only reword it to the new name. The javadoc on `resetSave` names both fields and needs the same update. `pickUnlocked` receives the array, and I still need to check that it treats true as locked. Its name suggests it picks an entry that is not locked, which fits, but I should confirm it before trusting the rename.

Everything that references either field has to move together, or the build breaks. In `GameCanvas` that means the save, load and reset code and their comments. In `GameMenu` it means the field declaration, the cheat loop, the quick-race track pick, and `isLocked`/`setLocked`. Both test classes also set and assert these fields directly. In this test file that covers the reset-progress prompt, the combo cheat, the drift test, the quick-race check, and the first-place and last-track win tests. Other files may reference them as well, and the compiler will find those.

The tests should show that nothing changed apart from the names. The reset must still leave {false, true, true}. The cheat must still clear every entry. A quick race must open no track. A first place on the grid must open track 1, keep track 2 locked, and leave the progress counter at 1. The save record must keep its byte layout, and a short record must keep whatever was read before it ran out.